The holdings list opened through action 13 builds each asset's main-chain balance from its own inline callback, separate from the one the session uses. The two paths should share a single balance lookup, so the totals on that screen always match the session's own holdings.

Today, case 13 in ActionHandler calls AssetUtils.buildHoldings with an inline lambda that forwards to AssetUtils.balanceOf(viewModel, asset, variant). Session passes its own copy of that lambda. Duplicated lookups like this drift apart. I want both callers to pass the same dispatcher object, ActionDispatcher3 built with the session and code 3, which probably resolves the balance for an asset and variant. To accept it, buildHoldings has to take a balance callback that returns Any?. It then casts each result to Double before adding it to nativeTotal.

That cast is the sharp edge. If the dispatcher returns null or anything that is not a Double for some variant, summing main chains throws instead of falling back. I still need to check that code 3 always yields a Double. A test should pin down that action 13 and Session produce the same holdings for the same balances, prices and contracts. It should also check that nativeTotal equals the sum of the main-chain balances.